The financial configuration frame compares the discount-type field and the boleto gateway type against hard-coded string literals such as "DESCONTO", "CONVENIO", "NAO_CONFIGURADO", "PJBANK" and "ASAAS". Those values are already defined on the domain classes, so the UI keeps its own copies that can drift or be mistyped, and a rename in the model would silently break validation and field enabling. I want the frame to use the domain's own definitions of these values, with no change in behaviour. This keeps the screen consistent with the persisted values and easier to maintain.

Today the frame decides behaviour by comparing tftipoDescontoTabelaPreco.getValue() against the raw literals "DESCONTO", "CONVENIO" and "NAO_CONFIGURADO". It does this in two places. The save-time validation uses them to demand a faixa-de-desconto lookup or a convenio id. actionTipoDescontoTabelaPreco uses them to toggle and clear the discount and convenio fields. The credential action separately checks boletoGateway.getGateway() with StringUtil.in against "PJBANK" and "ASAAS". It refuses any other gateway with an informational message and never calls the server.

The problem is duplication, not a runtime bug. The entity ConfiguracaoFinanceiro, which this frame already uses, probably exposes DESCONTO, CONVENIO and NAO_CONFIGURADO as constants. IBoletoGateway likely declares PJBANK and ASAAS. I should check both in the project before relying on them. Keeping literals in the UI means a typo or a later rename in the model would go unnoticed. The validation would stop firing, or the fields would stay in the wrong state.

The fix is to reference those constants in every comparison. The frame already imports BoletoGateway from the same package. IBoletoGateway is a separate type, so it needs its own import. One alternative the code hints at is an enum for the discount type. That would ripple into persistence and into the field's value type, which is more than this cleanup warrants. Another is private constants local to the frame, but that only moves the duplication. Pointing at the domain's definitions is the least invasive option.

For edge cases, I keep the comparison order with the constant as the receiver of equals. That way a null value from the text field still evaluates to false and leaves states untouched, as the method's comment describes. I also need to confirm that the constants' values match the old literals exactly. That includes case and the underscore in NAO_CONFIGURADO. Otherwise the existing stored data would no longer match and the frame's behaviour would change. StringUtil.in receives the same arguments in substance, so the gateway filter should behave the same. This assumes the IBoletoGateway constants are strings equal to "PJBANK" and "ASAAS".

The comment above the validation mentions mirroring actionTipoDescontoTabelaPreco. Both places must switch together so they stay in agreement. I should also search the rest of the frame for any remaining occurrences of these literals. The point is lost if one comparison is left on a raw string.

A test should pin down that behaviour is unchanged. With the type set to DESCONTO and no faixa-de-desconto selected, validation returns false and focuses that lookup. With CONVENIO and no convenio id, it returns false and focuses the convenio field. With NAO_CONFIGURADO, the lookups and fixed fields are disabled. With a null value, nothing changes. For credentialing, a gateway of PJBANK or ASAAS proceeds past the filter. Any other type produces the "Não é possível credenciar este tipo de gateway." message without a server call.